The custom EQ screens go wrong after the device is rotated. The rename dialog opened from the EQ edit screen's title, and the delete confirmation opened by long-pressing a custom EQ in the list, are kept in view models and created only once. After a rotation they still belong to the destroyed screen. Deleting can then act on the old list, and renaming shows a dialog owned by a screen that is gone. Both dialogs should always belong to the screen the user is looking at. The EQ tests should cover rename and delete across a rotation.

BalanceViewModel creates the InputEqNameDialog the first time the title is clicked and stores it in mModifyNameDialog. It builds a new one only while that field is null. CustomEqViewModel does the same with mDeleteDialog, building the AlertDialog from v.context on the first long-press and reusing it for every delete after that. The view models outlive the activities, so after a rotation the cached dialog is tied to the previous activity. The delete dialog's handlers also reach that old screen's list. The plain null check is the cause.

I don't want to clear the fields from lifecycle callbacks scattered through both activities. The simplest rule is to rebuild a cached dialog whenever it belongs to a different activity than the caller's. That means comparing the dialog's activity, not its context. A dialog's context is usually a ContextThemeWrapper, so comparing it to an activity fails. The extension getActivity on the dialog's window decorView resolves the real owner. HintDialog has the same context-comparison mistake in its reuse check and when it removes its lifecycle observer, so I'll switch those to the decorView lookup too. While in the delete handler, its log line should print the position being removed rather than the captured pos.

Edge cases: opData is still replaced on every request before the dialog is reused, so a rebuilt dialog still reads the current target. A dialog that is only dismissed, not destroyed, on the same screen is still reused. A cancelled delete must leave the row in place.

The test in EqTest should open the edit screen from the Rock row, click the title, dismiss, recreate the activity and click again. It then asserts with assertSame that the latest dialog's decorView activity is the new one. For delete, it long-presses Rock, cancels, and recreates the select activity. It waits for two rows, long-presses again and confirms, then expects one row and only the default EQ stored.